The web fragment base class types the file-chooser and web-settings hook parameters as nullable, although the WebView always supplies them. Every subclass override has to null-check or force-unwrap values that are never null. The hooks should take non-null parameters so overrides can use them directly.

In BaseWebFragment, the hooks onShowFileChooser and onConfigureWebSettings take nullable parameters. onShowFileChooser takes filePathCallback and fileChooserParams, and onConfigureWebSettings takes initUrl and settings. Both hooks have empty defaults: onShowFileChooser returns false and onConfigureWebSettings returns Unit. The callers are probably the WebChromeClient override and the settings setup, and they probably always have a real callback, params object and WebSettings instance. The nullability is noise that pushes `?.` or `!!` into every subclass.

I will make the four parameters non-null and leave the defaults as they are. Any subclass that overrides these hooks with nullable signatures will no longer compile, so every override needs a look. The base-class call sites also need checking. If the platform callback hands in a platform-typed or nullable value, such as the initUrl source or a nullable intent extra, that caller must supply a non-null value itself. A test should confirm a subclass override gets the real callback and settings, and that the file chooser still falls back to false.